The update-check code has small style warnings that the IDE and lint keep flagging. There is a `var` that never gets reassigned, and there are stray semicolons at the end of Kotlin statements. These should be cleaned up as part of a broader tidy-up so the codebase reads idiomatically and warnings stop drowning out real issues. Update behaviour must stay exactly the same.

In `checkUpdate`, `needUpdate` holds the result of `VersionUtils().checkVersionUpdate(remoteVersion, curVersion)`. It is only compared with `> 0` and never reassigned, so it should be `val`. In `startUpdate`, the builder calls `forcedUpgrade(false)` and `onDownloadListener(listenerAdapter)` end in semicolons. Kotlin doesn't need them, and they stand out among the other builder calls, which have none.

Both edits are purely syntactic. The value and the branch it feeds stay the same, and the builder calls run in the same order with the same arguments, so `downloadManager` is built and started as before. I'm keeping this file to these two spots and not reshaping the update flow, because this is part of a project-wide lint pass. Other files get similar touches, such as inlined locals and renamed parameters. No new test is needed. The existing build and any update-flow checks should still pass, which confirms nothing changed.